Settings screens each implement the base fragment contract under different method names, such as getServerBundle, getPageType, getResultBundle and getPageId, and each returns a screen type from a different enum holder. The screens should share one naming so navigation code can treat them all alike.

Right now WmcPlayerSettingsFragment exposes its result through getServerBundle, its screen identity through getPageType returning FragmentTypes.FragmentType.ADD_WMC_PLAYER_SETTINGS, and its drawer entry through getDrawerItem. Sibling fragments use getResultBundle, getArgs, getFragmentArgs, getPageId, getMenuSection, getScreen and more. Their types also differ: FragmentNavigator.FragmentType, BasePreferenceFragment.FragmentType and Screens.ScreenType all appear. Since every one of these methods carries @Override, the base contract and all subclasses have to agree. I am settling on createArguments, getSettingType returning Screens.ScreenType, and getDrawerItemType. Screens.ScreenType is already in use in some fragments, so it is the natural common type.

For this class the behaviour stays as it is. It still returns serverBundle, which may be null, and still reports SETTINGS_ITEM. I only rename the methods and switch the enum. Screens.ScreenType probably needs to declare ADD_WMC_PLAYER_SETTINGS, and the base class and its callers need the same renames. Compiling the project is the main check. A small test could assert that getSettingType returns ADD_WMC_PLAYER_SETTINGS and getDrawerItemType returns SETTINGS_ITEM.